Nothing checks what happens when the player finishes level 11, the last level. Finishing it should end the game as complete and open name entry. From there the player should be able to return to the main menu, and a new game from that menu must start again at level 1. This guards the end of the game against regressions, which are easy to miss by hand.

The play tests cover quitting from the in-game menu and the second mode having no level end, but nothing covers finishing level 11. Playing through is too slow, so I start play with toPlay, set GameEngine2.mode to 11, and push play.frameCount to 200 * play.distanceUnit so the level end is reached at once. Then I wait for state 10 and check that GameEngine2.scrollMax equals zeroValue. Keys are probably ignored during the completion flash, so I wait until play.paused is false before pressing LEFT_SOFT. Otherwise the press could be lost and the test would fail only sometimes.

After LEFT_SOFT, slotW should be 15, which I take as the sign of name entry, and speed should be 1. RIGHT_SOFT should lead to main menu screen 1. Two FIRE presses should reach state 6 with mode back at 1. That last check is the point: the level counter must not carry 11 or more into the next game.

The tests carry letter prefixes, probably to fix their run order. The new test goes in as f, so the in-game menu test becomes g and the second-mode test becomes h.